Login work for a single project is supposed to run one task at a time, but the hand-off between tasks is broken. When the task holding a project's lock finishes while another task is waiting, a task that arrives afterwards can start straight away and run alongside the waiter. The result is two logins for the same project at once. Tasks for one project should queue strictly, and the existing login test should check this ordering.

Today `SessionManager.addLock` gives out one Semaphore(1) per project key, created on first use, and blocks until it is acquired. `unLock` releases the semaphore first and only then drops the table entry, if it still maps to that semaphore. Take three tasks. The first holds semaphore A and the second is blocked on A. When the first unlocks, the release wakes the second, which now holds A. Then A is removed from the table. A third task calls `addLock`, finds no entry, creates a fresh semaphore and acquires it at once. The second and third tasks are now running together.

I want to keep removing entries so the table does not keep a semaphore for every project key ever used. So I am not dropping the removal. In `unLock` I will release inside the `lockTable` block, after the conditional removal. In `addLock`, once the semaphore is acquired, I will check under the same lock that the table still maps the key to it. If it does not, the waiter gives the semaphore back and calls `addLock` again, which creates or finds the current semaphore. The interrupted path still returns null, and `unLock` still ignores null.

The test belongs in `LoginTest` after a successful login. It reaches the private methods through reflection. The first lock is taken directly. A second task is started on its own thread, and the test waits until it is queued on the first semaphore. After the first is unlocked, the second must finish within a bounded wait. A third task started after that must still be blocked after a short pause. Only once the second unlocks may the third complete, and then it is unlocked too.